The rows fragment view model exposes `viewActionEvents` through a type called `l0_2`, whose name is unclear and whose behaviour is hard to verify. The event stream should use the standard AndroidX `MutableLiveData`, consistent with the other view models, so the code is readable and maintainable.

Today `RowsFragmentViewModel` builds `viewActionEvents` as `l0_2<ViewActionEvent>()`, imported from `androidx.lifecycle`, and the fragment probably observes it for key-driven view actions. The name says nothing about its semantics, and the same type shows up across many classes: rows, promocode, profile, filters, splash, playback, settings, big screen and subscription. In most of those it is built with `1`, while here it takes no argument. I'll make it a plain `MutableLiveData<ViewActionEvent>()`, the standard holder, rather than keep or wrap the unclear type. Since the rest of the codebase is moving to the same holder, this file should match. Only the import and the field construction change. Callers that post or observe should keep compiling, though I still need to check them.

One edge case matters. `MutableLiveData` keeps its last value and hands it to any new observer, and I don't know whether `l0_2` behaved the same way. I need to check that a re-subscribing fragment does not replay a stale action. A test should post a `ViewActionEvent` and confirm an active observer receives it exactly once. It should also pin down what a late observer sees.